In the vessel job hosting card's sub-vessel row, the two action buttons have misleading variable names. The variable called btnDeleteSV is actually the green "Edit" button, and btnPDFSV is the red "Delete" button. A comment has to warn readers about this, and anyone working on the row can easily wire the wrong behaviour to the wrong button. Please rename them so each name matches its label and action. The visible result must stay exactly the same: same labels, order, sizes, margins, colours and confirmation behaviour.

Right now the row built into rowSVDel gets two buttons. The first is declared as btnDeleteSV with layout params prmDeleteSV and colour variable colorTxtDelBTN. It is labelled "Edit", uses the gradient_button_green background, and its click listener runs the edit confirmation. The second is btnPDFSV with prmPDFSV and colorTxtPDFBTN. It gets a 10-pixel left margin, is labelled "Delete", uses gradient_button, and its listener deletes the card only after the user confirms with Yes. The existing comment admits the mismatch ("Despite its name…"), which shows the names have drifted from the behaviour. The PDF name probably comes from a button that was later repurposed.

The fix is a pure rename. The Edit button and its params and colour become btnEditSV, prmEditSV and colorTxtEditBTN. The Delete button takes over btnDeleteSV, prmDeleteSV and colorTxtDelBTN. I could instead just rewrite the comment more firmly and leave the names alone. But the comment only exists to paper over bad names, and the listeners further down refer to the buttons by name, so the names are where the confusion comes from. Reusing btnDeleteSV for the real Delete button is the tricky part. Each listener must be attached to the variable that now holds the right button. So the edit listener moves to btnEditSV, and the delete listener, which was on btnPDFSV, goes onto the new btnDeleteSV. If I renamed only the declarations and left the setOnClickListener calls untouched, the Delete button would end up running the edit flow. That is exactly the bug the rename is meant to prevent.

Everything else must carry over exactly. The Edit button keeps TableRow.LayoutParams with WRAP_CONTENT and a height of 80, padding of 5, text size 14, white text and the green gradient. It is still added first. The Delete button keeps LinearLayout.LayoutParams with WRAP_CONTENT and 80, the left margin of 10, the same padding and text settings, and gradient_button. It is still added second. The two button sections keep their places in the source, so the addView order stays Edit then Delete. I'll update the comment so it simply says which button is which, without the "despite its name" caveat. Inside the listeners, view.getParent() and the logic on editTextListThirdResult don't reference the button variables, so they need no change.

I should still search the rest of this method for any other use of btnPDFSV, prmPDFSV or colorTxtPDFBTN. After the rename, any leftover reference would fail to compile, which at least makes it easy to catch. I also need to check that no earlier local in the same scope is already called btnEditSV, prmEditSV or colorTxtEditBTN.

A test should render a sub-vessel row and check three things. The first child of rowSVDel has the text "Edit" and the second has "Delete". Clicking "Edit" opens the edit confirmation. Clicking "Delete" and answering No leaves the card and editTextListThirdResult unchanged, while answering Yes removes the card. That ties each label to its behaviour, which is the thing the rename puts at risk.